The equipment details screen no longer builds against the reworked view models and base dialog fragment. It still uses the old getter/setter style for the view model's config and bottom-space height, and it reads height as a property. It should compile again and lay out exactly as before.

Right now the fragment reads the configuration through equipmentViewModel.getConfig().value!! and casts it to EquipmentConfiguration. It computes bottomSpaceValue from height times the orientation multiplier, where landscape uses 0.22. It passes the result through viewModel.setBottomSpaceHeight. The view models now probably expose config and bottomSpaceHeight as real Kotlin properties, so the explicit getter and setter calls no longer resolve. Height is probably a plain getHeight() function on the base fragment, and Kotlin won't expose that through property syntax.

I'll use the property form for config and bottomSpaceHeight and call getHeight() directly. I won't add compatibility getters to the view models, because that would leave two ways to reach the same state. The behaviour should not change. The force-unwrap and cast on config stay, the multiplier logic stays, and binding.invalidateAll() still forces the rebind. The other fragments that use these view models or height need the same edits, including SearchFragment, TagIconListFragment and EquipmentManagementFragment. A test should check that a height of 1000 still gives 220 in landscape and 170 in portrait, and that opening the details still yields the EquipmentConfiguration's applicationType and itemState.